When the Protect applet sits inside a Panel, as a browser page holds it, rather than a Frame, moving the mouse over it or away fails. The status text and enter sound should still work, and the cursor should change only when there is a Frame.

In mouseEnter and mouseExit, the guard casts getParent() to Frame before testing instanceof Frame. The cast runs first, so any parent that is not a Frame, such as a Panel, throws ClassCastException. For such a parent the check never gets to say false. A null parent happens to pass, since casting null succeeds and instanceof then gives false, but a Panel does not. The fix is to test getParent() instanceof Frame directly and cast only inside the guarded block. The hand cursor for nim>1 and the default cursor on exit stay as they are. Navigation has the same guard in the same two handlers, so I am fixing it there too.

A test should place each applet in a plain Panel, send enter and exit, and check that the status begins with the applet's name. Re-parenting the applet probably shifts the viewer's component indices. So the Page helper should read the status label as the viewer's last component, not a fixed index.